The booking calendar contract still forces callers to pass mutable lists for month dates and recommended dates, and it pretends a selected calendar item always exists. The presenters and fragments now work with read-only lists and with a state where nothing is selected yet, such as a fresh calendar or a staff change. The contract should accept read-only lists and let the selected calendar item be absent, so this state is represented honestly.

Right now the contract declares setMonthDates and fillRecommendedDates with MutableList, and getSelectedCalendarItem/setSelectedCalendarItem with a non-null CalendarItem. The new Blueberry presenter builds dates by mapping over days, such as fullCalendar.calendar.days.map { it.date }, which gives a plain List. The new models FullCalendar and the pagination models also hold recommendedDates as List<RecommendedDate>. Making those match the contract would mean copying into mutable lists for no reason, since the views only read them. So I widen those two parameters to List. I leave addMonthDates as MutableList for now; it probably deserves the same look later.

The selected item is genuinely absent before the user taps a cell, and it is probably cleared when a new calendar loads. So a nullable CalendarItem fits better than a lateinit or a placeholder item that could crash or mislead. Every implementer and caller of getSelectedCalendarItem needs checking so it handles null, especially the next-button path. The fragments already override fillRecommendedDates with List. A test should cover reading the selection before any click, and check that a null selection is handled without a crash.